Screens that use RefreshRecycleView switch its empty state by passing bare integers to toggleEmptyType: 0 for an empty list, 1 for a search with no results, 2 for a network error. Nothing in the calling code says what these numbers mean, so a typo or a wrong value would silently show the wrong placeholder. The log screen and the list fragments should ask for their empty and error states by name, with the same screens appearing as today. The log screen's date comparison also uses the opaque variable names dt1 and dt2, which should describe the start and end dates they hold.

Today the log activity calls toggleEmptyType(0, "", "暂无操作日志") or toggleEmptyType(0, "", "暂无报修记录") when its lists come back null or empty. It calls toggleEmptyType(2) from netErrorLog and from the matching record error path. The fragments for control, invite and option do the same, and also pass 1 when a filtered search list ends up empty. The meaning of 0, 1 and 2 lives only inside RefreshRecycleView and in the comments next to some calls. A reader of the activity cannot tell that 2 means network error, and the compiler cannot catch a wrong number.

I want named states on RefreshRecycleView: StateType.TYPE_LIST_NULL, TYPE_LIST_SEARCH_NULL and TYPE_NET_ERROR. Every caller should pass those instead of literals. I could just add int constants, but a nested StateType type keeps the three states together and probably makes the overloads of toggleEmptyType take only valid values. Whether StateType ends up an enum or an annotated int, its values must map to exactly the placeholders 0, 1 and 2 produce now, so nothing changes on screen. The overload that takes two extra strings, which here are empty and the message text, must keep accepting them.

Every call site has to move at the same time, or the build breaks if the parameter type changes. That covers this activity, the lock log activity, and the control, invite and option fragments, plus any other users, which still need a search. In the same pass, the option fragment's setDrawable calls take ImageText.LEFT instead of 1. The invite fragment's picker call moves from getOptionPicker2 to getSendWayPicker.

In compareDate I rename dt1 and dt2 to startDate and endDate. The logic stays as it is: greater than returns true, less than returns false, and the "yyyy/MM/dd hh:mm" format is unchanged. The printed messages still say dt1 and dt2, and I leave them alone. The check worth pinning down is that each state renders the same placeholder and message as before, especially the network error state after netErrorLog.